The offline QR code screen writes its debug messages through an unclear helper, e.a.a_2.c, whose behaviour nobody can easily read or control. That covers fetching the pay list, building online and offline codes, registering the receiver, and network state changes. It is hard to tell where these messages go, how they are tagged, or how to switch them off. We want this screen's logging to go through a standard, well-known Android logging library, set up once for the whole app. Each message should keep its current text and arguments, so that debugging sessions still show the same information.

Right now every diagnostic line in this activity calls e.a.a_2.c. That includes the pay-list response dump in the V2 request callback, the "online" and "offline" messages in generateQrCode and generateOfflineQrCode, the register and unregister messages in onResume and onDestroy, and all the wifi/mobile branches in NetWorkStateReceiver.onReceive. The name tells me nothing about level, tag or output. The only call that passes an argument is the pay-list log, which uses a "%s" placeholder. So the helper probably does printf-style formatting, but I can't rely on that being obvious to the next reader.

I'm replacing these calls with Timber.d. Timber is the usual choice on Android. Its d(String, Object...) overload applies String.format when arguments are given, so the "%s" in the pay-list message keeps working with jsonObject.toString() as its argument. The other messages take no arguments and contain no percent signs, so they pass through as they are. I keep debug level throughout because these are all trace-style notes, not warnings or errors. I could sort them into levels, for example treating "both networks down" as a warning. I won't, because that would change meaning in a change that is only meant to swap the mechanism.

Timber does nothing until a tree is planted, and logs are dropped silently without one. So the Application class has to plant one. App.onCreate already runs PrefsUtil.init, and I add Timber.plant(new Timber.DebugTree()) after it. DebugTree derives the tag from the calling class. The receiver is a named inner class, so its tag will probably differ from the activity's, and that is acceptable for debugging. For now the tree is planted unconditionally. Whether it should be limited to debug builds still needs a look, separately from this swap.

Other changes are needed as well. The Timber dependency has to go into the module's build file. The import goes into this activity next to the other third-party imports. Other classes probably call e.a.a_2.c too, and they should move over in the same pass so the app doesn't log two different ways. Once nothing references the old helper, I can check whether it can be deleted. I'll check that rather than assume it.

Behaviour apart from logging must stay the same. In every onReceive branch the calls to offlineLlQrAccount.setVisibility, and the checks on refreshedByUser, stay exactly as they are. In the final else branch of the older-API path, the visibility change still comes before the log line. In onResume and onDestroy, registerReceiver and unregisterReceiver run in the same order relative to the log calls and the super calls. Only the logging statement changes on each line.

A test should plant a recording Tree in setup and uproot it in teardown. It should then drive NetWorkStateReceiver.onReceive with a mocked ConnectivityManager for the connectivity combinations in both the pre-21 and the newer switch paths. For each case it should assert that the expected message is logged at debug level and that the account row visibility matches what it is today. A separate check should feed the pay-list log a sample JSON response and confirm that the placeholder is filled in rather than printed literally.